The cast screen's view model no longer matches what the cast page and activity expect. Its media list is exposed under a device-list name, the selected TV is read from an unclear source instead of the main screen's current device, and there is no way to hand it the medias the activity receives. The page also needs a position label, a draggable progress bar that seeks on the TV, a play/pause toggle driven by what the TV reports, and a move to the next item when the TV says playback stopped. Without these, the cast controls cannot be wired up.

Today CastViewModel keeps its items in a Media list named _deviceList/deviceList, even though it holds media, not devices. It takes the target TV from m_2.e(), an import whose purpose is unclear. Each action runs through launch(block = SomeTask(this)) with task objects such as PlayMediaAtIndex, StartPlayback, ReleaseJobs and StopCastCoroutine. The transport URI is set by passing SetTransportUriAction(null, url, it) as the block to withContext. There is one progress float, and nothing for position text, the TV's playing state, or incoming device info.

The page now reads viewModel.mediaList, positionText, _progress and onSliderValueChanged, and CastActivity.start sends a media list. So the view model needs to match those names and take that list in. I will rename the list to _mediaList/mediaList and read the device from TVMainViewModel.currentDevice.value. I will also hold DlnaDeviceManager.instance so the URI is set with deviceManager.SetTransportUriAction(url, it) inside a normal withContext(Dispatchers.IO) block.

For the actions, I am moving from task objects to suspend helpers in app.mirror.task: mediaListLoader, pausePlayback, playMediaAtIndex, releaseJobs, seekToProgress, startPlayback and stopPlayback. Each is called inside a plain viewModelScope.launch { }. The other choice would be more block classes, but call-style helpers are easier to read and need no constructor plumbing, and the helpers change in step with this file.

On the public side, setMedias loads a list. onSliderValueChanged seeks by a progress fraction. toggleCasting pauses when playingState is true and otherwise sends play again. onDeviceInfo moves to the next item when the reported info isStopped. For the TV's state I add positionText (starting at "00:00:00"), playingState, deviceInfoFlow, and jobs for polling, progress and reconnect. onCleared now calls super.onCleared, cancels and clears progressJob, then calls startProgressUpdates.

Some edge cases need care. onDeviceInfo calls seekTo(currentIndex + 1, false). On the last item the index goes past mediaList.lastIndex, so seekTo returns without playing, which is the intended stop at the end of the list. Because force is false, an unforced seek to the current index does nothing, but a repeated stopped report still advances again, since each report targets the new currentIndex + 1. The comment says the advance applies only with auto-play on, but onDeviceInfo does not check that itself, so I still need to look at whoever collects deviceInfoFlow and confirm the gating happens there. Since device is read once when the view model is built, I should also check what happens if the user picks another TV while this page is open. toggleCasting is only as correct as playingState, so polling has to keep it current. Finally, onCleared launches into viewModelScope, and I should check that this still runs once the scope is being torn down.

Beyond this file, the task helpers must exist as suspend extensions with these names, DlnaDeviceManager needs the SetTransportUriAction method, and ComposeContentPage and CastActivity move onto the new names. Tests should check four things. First, seekTo ignores indexes past the end and does nothing for an unforced seek to the current index. Second, a stopped report advances by exactly one and does nothing on the last item. Third, toggleCasting picks pause or play from playingState. Fourth, setMedias fills mediaList.